The enterprise manager editing screen still logs through the old LogUtils helper, while the rest of the app is moving to the Logger utility. Until every caller moves, the project mixes two logging entry points, and the old one cannot be retired without breaking this screen. Every spot on this screen that logs should go through Logger instead. What gets logged and how errors are handled should stay exactly as they are, so the move to a single logging helper is uniform and safe.

EditEnterpriseManagerActivity imports com.lorrera.recruit.utils.LogUtils and calls LogUtils.logV(e.getLocalizedMessage()) in five catch blocks. These are the photo refresh path, the response handler that dismisses the loading dialog in a finally block, two save callbacks that show the server "msg" toast on failure and dismiss the dialog in finally, and the result path that calls setResult(RESULT_OK, intent) and finish(). The same switch from LogUtils to Logger is happening in LocationHelper, ChatReportDialog, AppealDialog, PrecisionMarketingActivity, HomePageAddressActivity, FastProcessChatAdapter and EditEnterpriseProjectActivity. This file has to follow, or it will be left behind on the old name.

This is a one-for-one rename. I swap the import for com.lorrera.recruit.utils.Logger and call Logger.logV with the same argument at each site. I could keep LogUtils as a thin alias that forwards to Logger, but that keeps two names alive and defeats the point of having one helper. Logger probably offers logV with the same signature, since the other callers use it the same way, but I still need to check. Control flow stays as it is: the finally blocks that call dismissLoadingDialog, the toast on a non-success response, and the result and finish path all stay untouched. An exception with a null localized message goes to logV just as it did before.

Beyond this file, any leftover LogUtils imports elsewhere in the project still need a search before the old class can go. Checking is mostly about compiling. The module should build with no LogUtils references left in this activity. A parse failure in the response handler should still log and still close the loading dialog.